Several Android framework calls in this code pass hard-coded literals, such as the "android_id" key used to read the device id. The wanted outcome is for these calls to use the platform's named constants, so the code is easier to read and a mistyped key is less likely.

In MelraFenInitRunnable, the background step stores the advertising id and the initialized flag. It then reads the device id with Settings.Secure.getString, passing the raw string "android_id", and posts the completion step to mainHandler. The literal works because Settings.Secure.ANDROID_ID resolves to that same key. Even so, a typo in a raw string compiles without complaint, and anyone reading the call has to know what the string means. Switching to the constant makes the intent explicit. Runtime behaviour stays the same: deviceId gets the same value, and a missing id still comes back as null.

The same kind of cleanup probably applies elsewhere in the project. Other calls pass 0 to getSharedPreferences where Context.MODE_PRIVATE belongs, pass "activity" to getSystemService where Context.ACTIVITY_SERVICE belongs, and build the usage-access intent from its raw action string. Those files need the matching imports. A test only has to confirm that deviceId still matches Settings.Secure for ANDROID_ID.